The text border inflater (TextBorderBindingInflater) that BaseFragment uses to inflate the border layout is built on placeholder helper types. These are a function-reference base class, a Function3 interface, an intrinsics class and a view-lookup helper, imported from packages such as checks, functions, runtime and views. The project's other binding inflaters are moving to the real Kotlin runtime and AndroidX view-binding classes. This one should build against those same classes so it works with the rest of the fragment code.

Right now TextBorderBindingInflater extends FunctionBindingBase and takes its Intrinsics, Function3 and ViewBindings from odd ad hoc packages. Its constructor passes only the owner class, the name "inflate" and the JVM signature. The other binding inflaters in the project are being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. This file should do the same, so that BaseFragment gets a standard Function3 rather than a type it probably can't interoperate with.

FunctionReferenceImpl's constructor also takes an arity and a flags value. Because this is a three-argument inflate, I pass 3 first, and I pass 0 as the trailing flags. That matches what the sibling inflaters pass. I keep RecyclerPagerBinding.class, the "inflate" name and the signature string exactly as they are. The inflate body and the invoke bridge don't need logic changes. I do need to check that the Intrinsics and ViewBindings calls in the body still resolve with the same method names against the real classes. A test should inflate through INSTANCE.invoke with attach true and false and confirm it returns a RecyclerPagerBinding. It should also confirm that a null inflater still fails the not-null check.